The mortgage lead interface's `sendRequest` signature does not describe what a lead carries. Its parameters are named for a user id, credit amount and property price, and it uses its own range wrapper. A lead really carries a name, a phone number, a region, a link, the mortgage program and an amount range. Callers need parameter names and types that match these fields, so that named arguments read correctly. The defaults should stay: no program and an empty range.

`RequestSender.sendRequest` currently takes `userId`, `phone`, `creditAmount: Int`, `propertyPrice: String`, `program` (default `MortgageProgram.NONE`) and `rate: IntRangeValue` (default `IntRangeValue.EMPTY`). The names do not match the lead's fields. The `Int` slot is really a region id and the `String` slot is a link. I keep the positions and types and rename them to `name`, `phoneNumber`, `regionId`, `link` and `mortgageProgram`. I also replace the wrapper with the standard `IntRange`, defaulting to `IntRange.EMPTY`. The standard type avoids another conversion layer. Whether `IntRangeValue` is still used elsewhere needs a look before I drop it.

Implementations must rename their override parameters to match, or named calls will read wrong and Kotlin will warn. Call sites that use named arguments, especially `program =` and `rate =`, have to be updated. `IntRange.EMPTY` is an empty range, not a real one. Implementations should therefore check `isEmpty()` and must not send its endpoints as an amount. A test should pin down two things. A call with the defaults must send the program as NONE and no amount range. Each renamed argument must land in the matching lead field.